The career test reads a driver's team and championship points through field names that no longer describe what they hold. The Racer fields are being renamed to say what they mean. The test has to look up the new names, or its reflective reads break and the career assertions stop checking anything.

CareerIT pulls driver state out of actorsB through Phone.field. It reads "variant" to check that the player is still on team 1 after the next race starts. Its points helper reads "penalty" for every driver. Those names were guesses. The save and load code writes and reads that int per driver as championship points. getPlayerY reads the player's team through the controller link. So Racer's fields are becoming team and points, and the car/controller links become car and driver.

Phone.field looks fields up by string, so the compiler won't catch a stale name. The test only fails once the lookup runs. I'll switch the two strings to "team" and "points" and leave the assertions' meaning alone. The team stays 1, and points(phone) still builds the per-driver array compared against the expected points. SeasonIT and TrackRulesIT need the same treatment for team, points and rank. Any other reflective reads of the old names still need a look.